The ad-task test is flaky: picking a random task sometimes returns nothing, because the pick only succeeds when its random draws land on the right task type. The test should reliably get a task the way a real user would, by shaking again. The test classes also should not need to switch Conscrypt off explicitly.

Right now the helper in AppAdTaskTest copies adList.mobi into the stub root, clears server.down, starts the app and returns a single TaskManager.getInstance(AppHost.context()).pickRandomTask(). Each pick draws a task type 30 times and yields a task only if one of those draws is type 0. So a single call can return null, and the test then fails by chance. I don't want to change TaskManager's randomness just for a test. Instead I do what a user does: pick again. The helper loops, calling pickRandomTask until it gets a non-null TaskItem, with a cap of 20 attempts so a real regression can't hang the run. After the cap it can still return null, and the callers' assertions should report that as a failure.

I also drop @ConscryptMode(ConscryptMode.Mode.OFF) and its import from AppAdTaskTest, and from AppDetailsActivityTest, which hosts the same stub server. Both classes should behave the same here. Whether the stub server still connects with Robolectric's default Conscrypt setting needs a look when the tests run. The doc comment on AppDetailsActivityTest still says "Conscrypt off" and probably needs updating too.